The order management screen hard-codes bare integers (88, 100 to 108, 151, 322) as request and result codes, both when launching the pricing, dispatch, maintenance and payment screens and when passing results back to its caller. The order list and the all-orders screen must agree on these numbers. Nothing ties them together, so a typo or a renumbering elsewhere would quietly break the flow back to the list. I want these codes to come from one shared, named source that the list uses too, with the screen behaving exactly as it does now.

Right now this activity uses raw numbers for every round trip. The pricing screen is started with 101, FindMasterActivity with 102, InMaintenanceScanActivity with 104, InMaintenanceActivity with 105 and OrderFullCountDownPayActivity with 106. In onActivityResult it switches on those same numbers and checks result codes such as 100, 102, 103, 104, 107, 108, 151 and 322. Most of these it passes straight back through setResult, sometimes adding extras, as with master_work, master_offer and endTime after a successful dispatch. The menu handler ends the screen with setResult(88). The only thing that gives these numbers meaning is the Chinese comments next to them.

The trouble is that the numbers form a contract with whatever screen opened this one, and that screen matches on the same values. When each side writes its own literals, the compiler cannot catch any drift between them. OrderListFragment seems to be where the list flow already keeps named codes. AllOrderActivity is being moved to it at the same time, for its own launches of pricing, late audit, after-sales, dispatch, pay and confirm-master. So the sensible step is to point this activity at that same class rather than make a second set.

I can see a lighter option: private constants declared in this activity. I am not taking it, because those values only matter if they equal what the caller checks. A local copy would just move the duplication somewhere else. The one exception is 322. It means the increase-order-then-cancel outcome that comes back from InMaintenanceActivity, so it belongs to that activity as HANDLER_INCREASEDSINGLE_SUCCESS_AND_CANCEL_ORDER and not to the list fragment.

The mapping needs care, because a few names do not match the nearby comments. 100 becomes CANCEL_ORDER_SUCCESS, yet the comment says it means returning to order taking. 103 becomes PAY_ORDER_SUCCESS where the comment talks about flipping the order. Request 105 maps to IN_REPAIR, result 108 to SAFE_FEED_BACK_SUCCESS, 151 to MASTER_LATE_CANCEL_ORDER_SUCCESS, 107 to LATEAUDIT_SUCCESS and 88 to RETURN_ORDER_LIST. My rule is that each constant must hold exactly the integer it replaces, and I still need to check that against the declarations one at a time. I am not changing any value and not renaming anything to fit the comments; that would be a different change. The case labels also need compile-time constants, so every one I use has to be a static final int. That includes the one on InMaintenanceActivity. If any of them is not, the switch will not compile, and that is a useful check in itself.

Everything else stays the same. "find" and "countdown" are still set before refetching. The unlisted-result branch under the confirm-master case still reloads the detail. The IN_REPAIR case still refetches when it gets any other result. The extras are still copied through on a dispatch success. The menu still finishes with the return-to-list code. The comment in the menu handler still says 88. That stays accurate only if RETURN_ORDER_LIST is 88, which I need to confirm. I also need to add the import for OrderListFragment.

For tests, the main thing to pin down is that nothing changes in behavior. For each branch, a given request and result pair should produce the same setResult value and the same finish-or-refetch outcome as today. It is worth checking a few things directly. A dispatch success with request and result both FIND_MASTER_SUCCESS should forward master_work, master_offer and endTime. The 322 path from InMaintenanceActivity should still finish the screen. A cancelled confirm-master result should still reload the detail instead of finishing. It would also help to assert that the constants have the expected numeric values, so any later renumbering shows up in one clear place.